PinVerificationTest, ChangePinTest and ForgotPinTest each carry their own private copy of the same polling helper, which runs the main looper until a value appears or times out. The copies can drift apart. The helper should live in one place that the Robolectric tests share.

Right now PinVerificationTest defines a private generic await that loops until a 10 second deadline. On each pass it idles the main looper via ShadowLooper, returns the lambda's result if it is non-null, and sleeps 20 ms. If the deadline passes it throws an AssertionError saying "timed out". ChangePinTest and ForgotPinTest hold identical copies. The existing shared test helper object, AppApi, is the natural home, so I am moving the function there verbatim. That keeps the 10 s deadline, the 20 ms sleep and the null-means-keep-waiting contract unchanged. I am not using a base class, because these tests already extend ServerTestBase.

Each test then imports com.pelrevia.digitt.AppApi.await, so call sites read the same and need no edits. AppApi needs the ShadowLooper import, which I should confirm is there. In each test I should also check whether ShadowLooper is still used anywhere. If it is not, that import can go. No new test is needed. The three existing tests passing unchanged shows the behaviour is the same.